The pick-posts-for-a-collection test seeds its original post with a plain channel id string. The post probably never ends up in the 原创 channel, so it does not appear under pick mode's first tab. The seeded post should land in that channel so the test checks what users actually see.

In pickPostsForACollectionListsTheUsersOriginalPosts the test signs up a new account, then calls the createPost cloud function through LCCloud.callFunctionInBackground with a map holding channelId, title and text. My guess is that createPost, or the listing behind pick mode, reads a channel field that points to a Channel object and does not read a bare id string. If so, the post is stored without its channel, and the 原创 tab comes up empty for reasons unrelated to what the test is meant to check. I still need to confirm this in the cloud function.

Rather than change the cloud function to also accept channelId, I'm keeping the server contract as it is and having the test send channel in the standard pointer form: a map with __type "Pointer", className "Channel" and objectId 56ebdbaf731956005c24be9a. Title, text and the LocalServers.sync wrapper stay the same. The test should still assert that the user's original post shows in the first pick tab.